The test helper that pumps the main looper until a result appears only accepts an AtomicReference. Tests that want to wait on some other condition or value source have to wrap it in one first. The helper should accept any source of a value, so tests can wait on whatever they check.

Right now MainThread.await takes an AtomicReference<T>. It loops for up to 15000 ms. Each pass idles the main looper through shadowOf, returns result.get() if that is non-null, and otherwise sleeps 5 ms. The only thing it uses from the reference is get(), so a java.util.function.Supplier<T> is enough. AtomicReference doesn't implement Supplier, so existing callers that pass a reference directly will probably need to become method references like ref::get. I'll go through the other call sites and update them.

Since a supplier may compute its value rather than just read a field, I'll call get() once per pass and keep that value. The current code calls it twice, once to check for null and once to return. With a computed value, the second call could return something different, or null. A test should pin down that await returns exactly the value observed as non-null, and that it still gives up after the deadline.